The card screen in ApplyCardActivity is hard to follow because its locals have meaningless names. The layout toggle takes a parameter called `b`. The pieces cut from the card's start/end time are `s1`, `s2`, `s` and `substring`. A reader has to trace every substring call to learn which is the month/day, which is the clock time, and which is the verification deadline shown in the notice. I want these renamed to describe what they hold. Behaviour and on-screen text must stay exactly as they are, so the code is safer to maintain.

Today `setView(boolean b)` shows the apply form when `b` is true and the card otherwise. Only the comment above it says that, so the name should carry it. In the success callback, `bean.startEndTime` is sliced into a year (0–4), a month/day joined with a slash from 5–7 and 8–10, and everything from index 11 on. Those end up in `year`, `s1` and `s2`, which fill `tvYear` and `tvTime`. Then `addDateHours(time, 1)` goes into `s`, and its tail from 11 goes into `substring`. `substring` is the deadline pasted into `tvCheck2`'s "请于 … 前凭此证出站" text. Naming a String `substring` also shadows the reading of the method name, which adds to the confusion.

I'm renaming only, not restructuring. I could pull the slicing into a helper or parse the time with a date formatter, but that would change how odd or short inputs fail. Those inputs currently throw from `substring`, and keeping the change purely cosmetic avoids touching that. The new names are `showApplyForm`, `monthDay`, `clockTime`, `deadline` and `deadlineTime`, and each matches the comment that already explains the value. The `setView` parameter is private, so no callers outside the class care. I'll check that every use of the old names inside the method is updated, especially the `tvCheck2` concatenation further down.

Nothing observable should change. If a test exists or is added, it should fix the expected output for a sample `startEndTime`. It should check that `tvTime` reads "MM/dd" plus a space plus the time part, and that the notice carries the time part of end-time-plus-one-hour, including the case where it rolls past midnight.